The library copy prompt used when opening or pasting forms still relies on older helpers. These are the copy-decision callback, the library-directory lookup, the action-key string table and the option-dialog call. The rest of the designer has moved to a shared confirm-dialog callback, the application home directory, the message table and the current dialog helper. The prompt and the model library check should use those as well, so that they build and behave the same way as the other dialogs. Tests must still be able to answer the prompt without a real dialog.

Right now `promptToCopyLibrary` and `checkModelLibraries` take a `CopyDecisionHandler`. The prompt finds the directory to copy from with `AppContext.getInstance().getLibraryDir()` and reads its title from `ActionKeys.getString( 3840 )`. It then calls `Dialogs.showOptionDialog` with Yes/No/Cancel, default 0 and cancel 2, unless a handler is passed, in which case `showDialog` is called on it. The result then decides what happens: 2 returns false, 0 copies, and anything else declines. A missing project or a missing directory counts as success. These older helpers no longer match what the rest of the code uses. I want the prompt to go through the same pieces as the other dialogs, not keep its own callback type.

I'll swap the parameter type to `ConfirmDialogProvider` in both methods and call its `showConfirmDialog`. The directory comes from `getHomeDirectory()`, and the title from `MessageTable.getString( 3840 )` with the same key. The default path becomes `Dialogs.showDialog` with the same title, panel, type 4, button labels and indices 0 and 2, plus one extra trailing argument set to null. That argument is probably an optional owner or option I don't need here. I'll keep the result mapping exactly as it is, so cancel still aborts, 0 still copies and any other answer still declines. I'll keep the parameter name `copyDecisionHandler` so the method body stays the same.

Every caller that passes a handler, or null, to either method needs a look so that it hands in the new type. Whatever used to implement the old callback will probably need to implement the new interface. A test should supply a provider that returns 2 and expect false, and one that returns 1 and expect true with nothing copied. It should also check that a null project returns true right away.